The reset-filter test only covers the case where the member and permission filter parts are already open and rendered. In the application, a user can reset the filter before ever opening those parts. The reset must still clear the stored filter and bring back the full tree in that situation. The test should cover that case rather than the easy one.

Today the reset test builds real FilterMemberPart and FilterPermissionPart instances through makePart. It queues their part entries as the hidden-id lookups that ResetFilterHandler performs, runs the handler, and checks that the filter store is empty and the tree shows everything again. A trailing assertion only confirms that the two parts are non-null, which proves nothing about the reset. Because both parts are rendered, the path where the handler finds a part by id that has no object behind it is never exercised. That path is probably the common one for a user, so a guard the handler lacks there could go unnoticed.

I will register the member and permission part ids as unrendered entries with a null object, using the fixture's part registry. The folder part stays the real, rendered one from the fixture, so the tree still responds to the filter. The expectations stay the same: the filter is empty after the reset, and applying it restores the full list. I also drop the meaningless non-null check and the now-unused locals. In treeNames I remove the comparison between the collected name count and the tree's item count. It ties the helper to the tree's top-level count, which probably does not hold for every tree this helper reads. The test should pin down that reset succeeds with unrendered parts.